The stock adjustment row wires its quantity field's text watcher by hand. It leans on helper types with unclear names, reaches into a shared listener table, and keeps its own copy of the bookkeeping that swaps the old watcher for the new one through the view tag. The row binding and the listener class that feeds it should use the standard data-binding text-change callback and the library's watcher setup. Changes typed into the quantity field must behave exactly as before, and repeated full rebinds must never leave more than one watcher on the field.

Right now, on a full rebind (flag 0x100), `StockAdjustmentBinding` takes `quantityWatcher`, typed as the unclear `r.n.j.e`. If it is non-null, the code wraps it in an `r.n.j.b_2` built with nulls for the other callbacks. It reads `r.n.j.a.a` into a local `SparseArray` that nothing ever uses. It then swaps the watcher by hand: it stores the new one under `R.id.textWatcher`, casts the old tag to `TextWatcher`, removes the old one, and adds the new one if there is one. All of that duplicates what `TextViewBindingAdapter.setTextWatcher` already does, down to the tag-based replacement.

I'll change the field type to `TextViewBindingAdapter.OnTextChanged` and replace the whole block with a single call: `setTextWatcher(input, null, watcherListener, null, null)`. Only the on-text-changed slot is filled, as before. The library call also covers the null case: with no listener, it still removes any earlier watcher and adds nothing. That keeps the existing comment about not stacking watchers true. With the manual code gone, the `TextWatcher` and `SparseArray` imports are no longer needed. The click listeners on `titleLabel` and `subtitleLabel` stay as they are. I prefer this to keeping the odd wrapper types, because every caller then speaks the same interface.

`ItemClickBinder` has to implement `TextViewBindingAdapter.OnTextChanged` instead of `e`. Its callback method needs a look to confirm that its signature matches `onTextChanged(CharSequence, int, int, int)`. Any other implementers of `e` probably need the same change. A test should run two full rebinds and confirm that one edit fires the listener only once. It should also check that a null `quantityWatcher` leaves the field with no watcher attached.